The icon layout screen in the settings lets people pick, separately for the desktop and the app drawer, an icon size, a label colour, a label text size, a label shadow and single- or multi-line labels, plus whether desktop labels show at all. None of these choices reach the icons today. Every app icon is drawn at the drawer's fixed icon size with the default label look, so the screen appears broken. Each icon should honour the layout chosen for the place it sits in, and hiding and then re-showing labels should bring back the chosen colour.

`BubbleTextView` sizes its top compound drawable in `applyFromApplicationInfo` to `allAppsIconSizePx` from the current device profile, and then sets the title, content description and tag. Nothing there reads a preference, so the size is fixed. Label visibility works by colour. `setTextVisibility` calls `setTextColor` with either `mTextColor` or `Color.TRANSPARENT`, so the label stays in the layout for accessibility services but can't be seen.

I want a single entry point that a desktop or drawer caller can invoke after binding an app. It would read the `ui_desktop_*` or `ui_drawer_*` keys through `SettingsProvider` and apply each of them. For the icon I'll split the sizing into its own `setIcon(Drawable)`, which multiplies the profile's icon size by a stored `mIconScale` and rounds the result. `updateIconScale` can then re-bound whatever drawable is already at the top of `getCompoundDrawables()`. Because the size is always recomputed from the base profile size and not from the current bounds, applying the layout repeatedly won't compound the scale. A null icon still works, since the bounds are only set when a drawable exists. The scale defaults to 0.9 when nothing is stored.

For the label I'll use `iconTextSizePx` on the desktop and `allAppsIconTextSizePx` in the drawer, each times the stored factor (default 1). The colour falls back to `workspace_icon_text_color` or `allapps_icon_text_color`, and I'll need to check that both resources exist. The shadow defaults to on for the desktop and off for the drawer, and is drawn as a shadow layer of radius 4, y offset 2, in a translucent black. Single-line defaults to true. Only the desktop applies the stored visibility, because the drawer's labels follow their own setting and this method shouldn't fight it.

The colour handling is the subtle part. Once `applyIconLayout` sets a chosen colour, `mTextColor` has to follow it, or a later call to `setTextVisibility(true)` would restore a stale colour. So I'll override `setTextColor(int)` to remember the colour and to paint transparent while the label is hidden. That is also why `setTextVisibility` has to call `super.setTextColor` and track a `mTextVisible` flag. If it went through the overridden method it would store `TRANSPARENT` as the colour, and the label could never come back. The order of the colour and visibility calls then stops mattering: setting the colour while the label is hidden keeps it hidden, and showing it again uses the last chosen colour. Where `mTextColor` is first initialised probably needs a glance, because it should start as the view's inflated colour.

Outside this class, the workspace and drawer binding code needs to call `applyIconLayout(true)` or `applyIconLayout(false)`, and probably re-run it when the settings change. I also need to confirm that the settings activity writes exactly these key names with these types: floats for scale and text size, an int for colour, booleans for the rest. The key names are the contract between the two sides, so a mismatch would fail silently and fall back to the defaults.

A Robolectric test should store a scale and check that the top drawable's bounds equal the rounded scaled size, and that calling it twice gives the same bounds. It should set a colour, hide the label, confirm the current colour is transparent, show the label again and get the chosen colour back. It should also check that the text size is the profile size times the factor, that the shadow radius follows the desktop and drawer defaults, and that a drawer layout leaves label visibility alone.